The room bottom bar no longer builds. Its calls into the tools menu, the bottom bar layout, the reaction button, the overlay state and the icon set still use old parameter, slot and member names. The components they call now use different names, so the module fails to compile and the room screen cannot ship. I want the bar updated to match those components, with no change to what it does: same buttons, same reactions and same delete menu. The element buttons also need to be reachable from other code in the module, not just this file.

Today `RoomBottomBar` and its helpers are written against an older shape of the pieces they use. `RoomToolsMenu` is called with `isOpen`, `onDismiss`, `onToolClick` and `isAddEnabled`. `RoomBottomBarLayout` is filled through `addTool`, `feedTool` and `content` slots in the real bar, and through `addTool` and `feedTool` in `ElementButtonsPreview`. The feed button calls `overlayState::openFeed`. Every `ReactionButton` use passes `onSelected`, `onPlaced` and `onPlacedDirected`. The element menu's delete entry uses `Icons.deleteTrash`. None of these match the current APIs, so this file is one of several stopping compilation.

The cause is a naming drift across the design components and the overlay state. For `ReactionButton` I can confirm the new names from its own body and from the sample row: it calls `onTap()` on a tap and `onSpamTick` on each repeat tick, and the directed variant is `onDirectedTick`. The sample row already calls it with `emoji`, `onTap`, `onSpamTick` and `onDirectedTick`. The mapping is one-to-one. `onSelected` becomes `onTap`, `onPlaced` becomes `onSpamTick`, and `onPlacedDirected` becomes `onDirectedTick`. Each lambda body stays as it is. In `DefaultButtons` a tap still selects `RoomCanvasTool.Reactions`, and in `ReactionButtons` a tap still sends `SendReaction(emoji, false)`. The spam and directed paths still send `SendReaction(emoji, true)` and `SendReactionDirected` with the distance run through `viewport.toBoard`.

The other renames I take from the callee signatures. I should still check each one against its declaration. `RoomToolsMenu` probably now takes `expanded`, `onDismissRequest`, `onDrawSelected` and `membersCanAddContent`. Those follow the Material menu naming and describe what the draw callback really does. `RoomBottomBarLayout` probably exposes `start`, `end` and `buttons`. The preview passes `start` and `end` by name and leaves the trailing lambda unnamed, so that one keeps working. On `RoomOverlayState` the open-feed action is probably now `expandChat`. The icon set probably renamed `deleteTrash` to `delete`.

I could add deprecated overloads or aliases with the old names on the callees so this file builds untouched. I won't. That would leave two vocabularies side by side, and the other call sites are already moving to the new names. Renaming at the call sites keeps a single naming and makes the compiler check every use.

`ElementButtons` goes from `private` to `internal`. Something else in the module, probably a preview or screen elsewhere, needs to build the element row directly. `internal` is enough for that without making it public. A few edge cases need care. `DefaultButtons` only builds a reaction button when `reactions.firstOrNull()` is non-null, and that guard stays. The delete entry still depends on `isElementDeletable` and still collapses the menu after sending `DeleteElement`. The draw selection still creates a fresh `RoomCanvasTool.Draw()`. The feed button keeps its `AnimatedBadge` next to it, and only the click target changes name.

Beyond this file, the sibling call sites need the same treatment, and several are already being done: the `ToolButton` and `CircleButton` background parameter, `ColorButton`'s `selected` and `onClick`, and the repository's `boardId` and `elementId` arguments. I should search the project for any leftover `openFeed`, `onPlaced` or `addTool` uses. For tests, a UI test should confirm the behaviour is unchanged. Tapping a quick reaction in the default bar should select the reactions tool. Tapping one in the reactions row should send a non-spam `SendReaction`. Holding should send spam reactions. The feed button should expand chat. Delete should send `DeleteElement` for the right id and be disabled when the element is not deletable.